The fragment that edits the canvas background, ratio and gradients has a meaningless name, VeldeTorFragment. It says nothing about what the class does, which makes the listeners and dispatchers that refer to it hard to follow. Rename it to a name that describes its role in editing the canvas. Every reference across the project must follow so behaviour stays exactly as it is now.

In this callback, GradientRatioCallback keeps a final field typed as VeldeTorFragment. Its constructor takes the same type. onGradientClick and onRatioSelected both read VeldeTorFragment.LOG into an unused logger and then work on the fragment. onGradientClick calls postBackgroundChange with GRADIENT and checks pro status. onRatioSelected reads ratio info and writes editState.ratioType. None of that logic is the issue. The only problem is the type name, which tells a reader nothing. I'll rename it to EditCanvasFragment, since the class handles background, gradient and ratio edits on the canvas. The bodies here stay the same apart from the type references.

A rename only works if it is complete. All of these need updating, or the build breaks: the import lines in the click dispatchers, ActionClickListener, DeveloperDoorLongClickListener, TaskRunnable and PermissionActionRunnable; the field and constructor types in SeekBarChangeListener and HeightAnimatorUpdateListener; and the casts in switch cases. Local variables named after the old class, such as veldeTorFragment, should be renamed too so nothing stale is left. BackgroundBitmapRunnable and any other files should still get a search for leftover references. Layout XML, manifests, or reflection that use the class name as a string still need a look. A compile pass plus a simple check that gradient and ratio picks still update the canvas should be enough to confirm nothing changed.